Several test classes open their Javadoc or test comments with short codes such as "H7-H9:", "H8:", "H9, S1:", "H12:", "K16:", "G27:", "E30:" or "L3:". These labels point to a numbering scheme that nobody reading the test suite can look up. They add noise and will go stale. I want the comments to keep their plain description of what each test checks, with the code prefixes removed. The wording should read naturally on its own, so the tests stay easy to understand without knowledge of any outside list.

In PolicyInformationActivityTest, the class Javadoc and the comment above each test begin with labels like "H7-H9:", "H8:" or "H9, S1:". Each label is followed by a sentence that already says what the test checks: the tabs that come from labels and reading time, the information row that counts the read, read-out after the pager rebuilds the tab, and the CMS row that opens the article detail. The label tells the reader nothing those sentences don't already say. It refers to a catalogue that the test code itself never uses, so the reference can't be followed and will drift out of date. The same pattern appears in the sibling tests, which carry H1–H5, H10–H12, K16/K21, G27/G28, E30/E31 and L3. Those get the same treatment so the suite reads consistently. The remaining test files also need a check for any prefixes still left.

I considered keeping the codes and explaining them in a separate document. That would make the tests depend on something outside them, which is the exact problem. The simpler fix is to drop the prefix and capitalise the first word of what remains: "Four tabs from the labels…", "An information row opens…", "After login…". Where a prefix carried a little meaning, such as "H10 error path:", I keep that meaning as plain words, giving "Error path:". Chinese screen names that open a Javadoc, like 军休资讯 or 政策法规, stay as they are.

Only comments change here. No assertions, setup or test names change, so behaviour is identical. The existing tests should compile and pass as before, and no new test is needed. A quick search for the old prefix patterns across the test sources will confirm none remain.